The playlist list screen misbehaves in three ways. When a favourite changes in the player, the list refreshes but a later "load more" continues from the old page offset, which gives duplicated or skipped playlists. When the fragment is shown again with its earlier state still held, it fetches the data again instead of showing what it already has. Its broadcast receivers are never released when it is destroyed. All three should be fixed so the list stays consistent.

The favourite-state receiver calls refreshList and then callPlaylistsData with DEFAULT_OFFSET, but it leaves PLAYLISTS_CURRENT_PAGE alone. The existing comment itself notes that pull-to-refresh and sorting reset it. So the first page is reloaded while the counter still points past it, and the next load-more requests the wrong offset. I reset PLAYLISTS_CURRENT_PAGE to 0 before the fetch, the same way the other refresh paths do. In the create path, the check only looks at savedInstanceState. When the fragment's view is rebuilt, for example on return from the back stack, savedInstanceState is probably null even though the fragment still holds savedState. That causes a fresh fetch on top of the kept list. I record whether savedState is non-null before saveState(savedInstanceState) runs, since that call may change it. I then skip the fetch if either the bundle or the kept state is present.

favBroadcast and deleteBroadcast are registered with LocalBroadcastManager and never unregistered, so a destroyed fragment can still receive intents and touch a dead component. I unregister both in onDestroy before calling super. I still need to confirm that they are registered in onCreate, so the lifecycle pairs up, and that mContext is still valid at that point. Tests should check three things. After a fav broadcast, load-more asks for page one. Returning to the fragment issues no new fetch. After destroy, no broadcast reaches the fragment.